The code that fetches the UCloud upload auth token still uses the old application and API helpers. These are the static application instance field, the separate login-uid getter, the old parameter builder, the old language getter and the old API URL constant. The rest of the app is moving to one shared set of these helpers. This upload path has to move with it so it still builds, and so its token request goes to the same endpoint with the same language and login fields as every other API call.

Right now the runnable gets the content resolver through `HSingApplication.instance` and queries the uri. It builds the "Action/VideoChat.getUploadAuthToken" params with `ApiUtils.buildParams`, then fills filename, filesize and mimetype from the cursor. It adds `lang` from `Constants.getLang()` and adds `_login_uid` only when `getLoginUid()` is above zero. It builds headers with `HttpsUtils.buildHeaders` and POSTs through `HttpUtil.buildCall` to `Constants.apiUrl`. Other callers such as the KTV song list and the face-to-face preview now use `getInstance()`, `getUid()`, `newRequestParams` and `Constants.indexPhpUrl`. The new `HttpsUtils` also defaults to `indexPhpUrl`, so this class is left on names that are going away.

I'm swapping it onto the same accessors instead of keeping the old names as aliases. Aliases would leave two ways to reach the same state. The behaviour should not change: same action string, same fields, the same `login_uid > 0` guard, POST, and the same header and cursor handling. Before relying on that, I still need to confirm three things: that `getUid()` returns zero or less when logged out, that `getLocaleString()` gives the value the server expects for `lang`, and that `indexPhpUrl` is the endpoint `apiUrl` pointed to. A test should check that the token request carries `lang`, includes `_login_uid` only for a positive uid, and is POSTed to `indexPhpUrl`.